The method names in OptionLoginActivity lie about what the methods do. After anonymous sign-in succeeds, a method called setupToolbar stores the anonymous profile and opens the main screen. On failure, a method called showLoginDialog only hides the progress dialog and shows an error. The same misleading names appear in other activities. The names should describe each method's real behaviour so the login flow can be read and changed without confusion. Behaviour must stay the same.

In OptionLoginActivity, the signInAnonymously completion listener calls setupToolbar when the task succeeds. That method has nothing to do with a toolbar. It builds a UserInfo with "avatar_2" and "Anonymous" and writes it through UserDatabase.setUserInfo. When that callback gets a false result or reaches onFailure, it calls showLoginDialog, which dismisses progressDialog and reports an error rather than showing any login dialog. I am renaming these to saveAnonymousProfile and onAnonymousSaveFailed. The rename is purely mechanical: the bodies and call order do not change. The false-result path and the failure path are already handled the same way, so I keep them calling the one shared handler as they do now.

Both methods are private, so the only callers are inside this class, and the compiler will catch any I miss. The same vague names show up in PolicyActivity, SettingActivity and MainActivity, each with different meanings. I am renaming those in the same pass so no leftover setupToolbar or showLoginDialog can be taken for this one. PolicyActivity's methods are protected, so subclasses overriding them probably need a check. No new test logic is needed. Existing tests should still show that a successful save finishes the activity and that both failure paths dismiss the dialog.